The shared helper class named StringUtil holds much more than string helpers. It has empty-array constants, array length, resize, cast and angle conversion. Its names are also inconsistent: EMPTY_FLOATS sits next to emptyFloats, and length and resize are overloaded and vague. We want one clearly named general utility class with descriptive, consistent member names, so readers can find helpers easily. Behaviour must stay exactly the same.

In TranslateTimeline, curves starts as StringUtil.EMPTY_FLOATS. StringUtil.length(curves) indexes the last frame: the last time is at length minus 3, and the x and y offsets are at length minus 2 and minus 1. The code does not misbehave. The trouble is that a general array helper lives under a string-specific name. Other files use a duplicate lowercase emptyFloats and a degToRad field, which shows the class mixes naming styles. I am moving these callers to Utils. The names will say what each helper does: arrayLength, resizeArray, resizeStringArray, splitString, castOrNull, DEG_TO_RAD and EMPTY_BOOLEANS. This is clearer than keeping StringUtil and only adding aliases.

This file only swaps the empty-array constant and the three length calls. The early return when time is before curves[0] and the after-last-frame indexing stay as they are. Every other caller of StringUtil has to move too: AttachmentTimeline, ImageWidget2, MetaDataRule, Slot, Particle, ArrayAppender and others. Otherwise the build breaks. Tests should check that arrayLength returns the same value as length did, including for the empty shared constants. They should also check that a timeline whose time is past the last frame still adds the last x and y, scaled by alpha.